IMConfig, the shared holder for the IM layer's services, still points at interfaces in packages with unclear names (y4, z4), and its group service type lives there too. The IM code now has readable homes: app.group, app.im.api, chat and chatclient. IMConfig should reference those. It also lacks several things callers need. There is no way to hand it the Application, no debug switch for development logging, and no slot for the one-to-one message sender. It also has no single place that says which accounts are the system notice account, the newsletter account and the signed-in user.

Today IMConfig stores a GroupApi, GroupMessageSender, ChatMessageClient, MessageSenderApi and a GroupService, all imported from y4 and z4. Those interfaces now exist under proper packages, and the group side has become ImGroupService in app.im.api, with the createGroup2, quitGroup2, setGroupInfo2 and joinGroup2 operations. So I repoint the imports. The groupService property and initGroupService switch to ImGroupService. The other init functions keep their shape because only the package moves. The chat send implementation and other callers that construct or read these services probably need their imports updated too; that still needs a look.

The new one-to-one interface, ChatSendService, has no home yet. I follow the existing pattern: a nullable private field set by initChatSendService and read through sender(). Callers must therefore handle null before registration, the same as with the other services. I add init(application), which stores myApp, and setDebug for a debug flag with a private setter.

The message handlers need to know which accounts are special without hardcoding strings. The notice account's key is developerNoticeKey; currentAccount and getResumeUserId return it. The newsletter key is developerNewsletterKey; getIgnoredUserId and getReadMarkUserId return it. The message-type accessors reuse those same keys. getAccount returns the stored user. A test should register fakes through each init function and check that the getters return the same instances. It should also check that sender() is null before initChatSendService. The account accessors should return the two developer keys, and getAccount should follow user.